The sent-notifications screen misbehaves when paging. If the user keeps scrolling at the bottom while the next page is still loading, the same page is requested again. Rows can then show up twice. When a page of several rows arrives, the list does not always redraw them properly, because only one new row is reported to the list. A first-page response with no list in it can also crash the screen. Scrolling should fetch each page once. Every newly loaded row should appear. An empty or missing first page should just show an empty list.

Right now the scroll listener checks `canScrollVertically(1)`. When it is false and `hasMoreData` is true, it computes an offset from `notificationList.size()` and fires a request. Nothing records that a request is already out. Scroll callbacks keep arriving while the list sits at the bottom, and the list size does not change until the response lands. So several calls with the identical offset can be sent, and each response appends its page. That is where the duplicate rows come from. A simple in-flight guard fixes it. I'll add an `isLoading` field, set it just before showing either loader in the request method, and require `!isLoading` next to `hasMoreData` in the listener. It has to be cleared in both `onResponse` and `onFailure`. The failure path deliberately leaves `hasMoreData` and the page state alone so the user can retry by scrolling again, and a guard stuck on true would block that forever. The early return before the request (the check that bails out) sits before where I set the flag, so it never leaves the flag set.

The second problem is the adapter notification on page loads. The code appends a whole page and then calls `notifyItemInserted(notificationList.size() - 1)`, which announces only the last index. The RecyclerView's internal count then disagrees with the data, and the other new rows can fail to bind correctly. I'll capture the size before `addAll` as the start and call `notifyItemRangeInserted(start, pageSize)`. I'll keep the existing `IndexOutOfBoundsException` fallback to `notifyDataSetChanged`.

On the first load (`!isPageLoad`), `addAll(schedulesList.getSentNotificationList())` runs without a null check. A response whose list is null would throw a NullPointerException. I'll guard it so the list is cleared and the adapter still refreshes, leaving an empty list. The paged branch already treats a null or empty page as end of data, so that stays as it is.

For tests, I want these pinned down:
- Repeated bottom-of-list scroll events during a pending call produce exactly one request for that offset.
- After a failure, scrolling again issues the same request.
- A second page of N rows produces a range insertion of N items starting at the previous size.
- A first-page response with a null list leaves an empty list without crashing.